Several screens build their Volley GET requests, including the homework request in DoHomeworkActivity, by passing the bare number 0 as the HTTP method. A reader has to know Volley's internal codes, or rely on a comment, to tell it means GET. The requests should state their method by name so the intent is clear.

In DoHomeworkActivity the JsonObjectRequest is built with a literal 0 as its first argument. Volley treats that as GET, so nothing is broken at runtime. The problem is readability. Other call sites carry comments like "Method 0 is a GET" just to explain the number, which shows the literal is not self-explanatory. I'll use Volley's named constant Request.Method.GET. It keeps the value the same and makes the method obvious at the call site. A local constant or a wrapper would only add indirection.

This file does not yet import com.android.volley.Request, so I need to add it. Any existing Request import or symbol should still get a look for conflicts. The same substitution belongs in the sibling activities and fragments that pass 0 to JsonObjectRequest or StringRequest, so the codebase is consistent. Behaviour should not change. A test only needs to confirm the request still goes out as a GET to the same URL and the response parsing runs as before.